The ruler view draws its scale labels much too large whenever a text size is set in the layout, because that size is scaled twice, so the XML size and the drawn size don't match. The ruler can also drift past where the finger stops, as if an old movement were applied again. Labels should match the size asked for, and the ruler should move only as far as it is dragged.

In the constructor, `mTextSize` comes from `typedArray.getDimension(13, mTextSize)`, which returns the XML value already in pixels, and `mTextPaint.setTextSize(sp2px(mTextSize))` then scales it a second time. The default value is probably meant in sp, so only the default should go through `sp2px`, in the same way the line heights and `mTextMarginBottom` wrap their defaults in `dip2px`. So I pass `sp2px(mTextSize)` as the fallback of `getDimension` and give the paint `mTextSize` as is. `mTextHeight` then comes from the right size too. Anything else that reads `mTextSize` and expects the unscaled sp value still needs a check.

In `changeMoveAndValue`, `mOffset -= mMove` uses the pending movement, but `mMove` is only cleared when the offset hits `mMaxOffset` or the other bound. Inside the bounds it keeps its value, so if the method runs again before the next touch event sets a new delta, the same move is probably subtracted twice. Setting `mMove = 0` right after it is used makes each delta count once, and the bound branches still clamp as before. A test should check that a layout text size in sp draws at that size, and that calling the method twice after one drag moves the offset only once.